The sidebar eye-protection long-press still depends on the old analytics helper and its recordClick method. The shared helpers now live in one common utility class with a single event-logging name. Move this listener onto that helper so it compiles, and keep logging the same analytics event and value.

Today EyeProtectionLongClickListener starts EyeProtectionActivity with the package set to the app's own, then calls ArgumentUtils.recordClick from the analytics package with "new_click_sidebar_tools_bar_para" and "EyeProtect". All of this sits inside a try that swallows exceptions, and the method returns true. The helper now sits in the common package. Its event methods are both overloads of logEvent: one takes a value and one does not, and both pass straight to MobclickAgent.onEvent. So both the old import and the old method name are stale. The fix is to point the import at common and rename the call. The event name, the value, the order (start the activity, then log), and the return of true all stay the same.

The other sidebar tools listeners get the same rename, so the analytics key stays the same across them. What is left to check is any other caller of analytics.ArgumentUtils or recordClick/recordEvent in the project. A test should confirm that a long press still opens the activity, still reports the same event and value, and still returns true.